DispatchTask's handlers for hiding a card popup and for running a callback on a live activity cast their argument to the popup package's PopupAction type. This ties the dispatcher to that type. Callers should be able to pass any plain Kotlin no-argument lambda instead.

Right now DispatchTask unwraps the argument as a PopupAction in two places. One is the card-hide branch, which runs only when the target CardView is the currentCard: it calls CardPopup.hide(), invokes the optional action, then CardPopup.onHidden(). The other is case 18, which invokes the action only if the Activity is neither finishing nor destroyed. The dispatcher only ever calls invoke() on these values and uses nothing else from PopupAction. So the plain function type Function0<*> describes what it needs, and the PopupAction import can go.

I'd rather not cast to a lambda type with generic arguments, such as () -> Unit, since that gives an unchecked-cast warning. Function0<*> avoids the warning and still permits invoke(). The nullable cast in the hide branch stays, so a null argument still skips straight to onHidden. A caller that still passes some non-function object would now fail with a ClassCastException, so every site that posts these two messages needs checking. Tests should confirm that a posted lambda runs on hide, that null is tolerated, and that case 18 skips invocation for a finishing activity.